When premiums are computed from a double result, the stored period premium and the multiple-period salary premium pick up long binary-fraction tails, for example 0.1 stored as 0.1000000000000000055…. Premium amounts should keep the decimal value the calculation actually produced, so totals and comparisons stay clean.

In CalculateControlService, the period premium for each item and the planItem's multiple-period salary premium are built with new BigDecimal(val), where val is a Double. It falls back to 1 when nothing usable comes back. That constructor takes the exact binary value of the double, so a result like 0.1 becomes a BigDecimal with dozens of digits. The error then flows into item.setPremium via the multiply by the pay option's stage, and into the salary-times arithmetic that follows. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal form.

I could round to a fixed scale instead. But that would pick a precision the code doesn't state, and it would change values that are already exact. So I'll only switch the constructor at both sites. Whole-number results, like the fallback of 1, don't change, though their scale may show as 1.0. A test should feed a fractional result such as 0.1 and check that the period premium, and the premium after the stage multiply, compare equal to the plain decimal.